The colour-options click listener still works through helpers with unclear short names: a drawable and colour lookup, a bar type with one-letter fields and methods, an unexplained layout-params class, and a one-letter inflater call on the fragment. Nobody can tell what the pencil toggle, the battery/wave mode switch or the help bar actually call, and the listener does not line up with the fragments being moved onto the plain AndroidX Fragment. I want this listener written against the ordinary AndroidX and Material APIs, with the same visible behaviour, so it can be read, reviewed and kept in line with those fragments.

The listener switches on an index. The first case toggles the help icon and the two hidden layouts and swaps the fab image between pencil and pencil2. Case 1 flips batteryType between 0 and 1, swaps modeIcon between ic_battery_view2 and ic_gauge_black, sets "BATTERY" or "WAVE", changes the view visibilities, saves the choice in colorPrefs and calls applyState. The default case builds an indefinite bar, inflates layout_permission_ into it, wires the close and action buttons, runs a progress animation for 10000 ms and shows the bar. All of this goes through I.h_2.getDrawable, I.h_2.getColor, g4.j with its g factory, the field i and the method i(), D.d_2 for layout params and fragment.m() for the inflater. What those names stand for is unclear from the code itself, and that is the whole problem.

The meaning can be read off the way each one is used. I.h_2.getDrawable and getColor take a context and a resource id, which is what ContextCompat.getDrawable and ContextCompat.getColor do. g4.j.g(view, "", -2) produces a bar whose field i is cast to Snackbar.SnackbarLayout, so it is a Snackbar made with Snackbar.make, i is getView(), and the bare i() call at the end of the block is show(). D.d_2 is built from two MATCH_PARENT values and passed to addView on the SnackbarLayout. That layout is probably a FrameLayout underneath, so FrameLayout.LayoutParams fits. fragment.m() yields something with inflate(layout, null), which is getLayoutInflater(). RingtoneFragment and AlertSettingsFragment are being moved onto androidx Fragment in the same spirit, with the same Snackbar, FrameLayout.LayoutParams and getLayoutInflater replacements. I'll mirror those so the patterns match.

I could wrap the unclear helpers in named methods of my own. That would only hide them one level deeper and add indirection. Calling the library APIs directly is shorter and matches the neighbouring fragments.

The behaviour has to stay as it is. The -2 duration stays, and the comment already says no display time is set on the bar. The bar is still created inside its own try, so a failed Snackbar.make returns quietly. The build-and-show block is still one try that swallows any exception, and show() stays as the last step, after the progress animator starts, so it only runs if everything before it succeeded. The cast to Snackbar.SnackbarLayout can still fail if the view is something else, and that failure is still caught. I'll keep the repeated bar.getView() lookups for the four text and button views rather than switch them to the local layout. They return the same view, so either way works.

Other code needs checking. fragment.getLayoutInflater() only exists if this fragment extends androidx Fragment. That is probably being changed in the same way as the others, but I need to confirm it. ActionClickListener(6, fragment, bar) and ClickListener(bar, 1) receive the bar, so their constructors and fields must accept a Snackbar and call dismiss-style methods by their real names. fragment.context also has to still be a valid Context. I also need the FrameLayout and ContextCompat imports.

A test should show that each branch behaves as before. Tapping the pencil option toggles hiddenLayoutB and sets the matching fab drawable. Tapping the mode option twice goes to BATTERY and back to WAVE with the right icons, and batteryType alternates between 1 and 0. The help option shows an indefinite snackbar holding the custom layout, with the third action hidden, the red indicator colour and the help text set. If the anchor view has no suitable parent, the click does nothing and does not crash.